In the meal group list, each day shows a horizontal pager of meals and, above it, a menu of meal types. The two go out of step. When a day has several meals of the same type, swiping the pager highlights the wrong menu entry, and tapping a menu entry jumps to the wrong meal. The menu should always highlight the type of the meal currently shown. Tapping a type should bring the first meal of that type into view, so users can move between breakfast, lunch and so on without confusion.

Right now the pager's OnPageChanged handler passes the new page index straight to rvListaMenu's smoothScrollToPosition and to the menu adapter's moverPara. The menu's click handler does the reverse and scrolls rvLista to the clicked menu position. A comment already states the assumption behind this: both lists move by the same index, so the menu's type order must match the pager's page order. That only works when every meal has its own type. The menu lists distinct types (opcoes), while refeicoes can hold several meals of one type. Once a type repeats, page indices and menu indices diverge, and later pages can even go past the menu's length.

Rather than reshaping the data so the two lists line up one-to-one, I translate between the two index spaces. From a page to the menu, I walk refeicoes from 0 up to the current page. I collect distinct TipoRefeicao values in order of first appearance and take the index of the current meal's type. From the menu to the pager, I scan refeicoes for the first meal whose type equals opcoes.get(position) and scroll there. The page-to-menu direction assumes opcoes lists the types in the same first-appearance order as refeicoes. That is probably how the menu is built, but I still need to check where opcoes is filled. If the order differs, the page-to-menu mapping has to look the type up in opcoes instead.

Edge cases: if no meal matches a tapped type, the pager does not move. TipoRefeicao.valueOf throws on an unknown string, same as elsewhere in this code. Tests should cover a day such as breakfast, lunch, lunch, dinner. Paging to index 2 should select menu index 1, and tapping dinner should scroll the pager to index 3.